The helper class the app's screens call for small utilities only offers logging and a short toast. The screens also need dates handled in the same way. One need is turning a picked day into the form the server's date parameters expect, like 2024-03-07. The other is showing server time stamps such as 2024-03-07T09:05:41.123+05:00 as a readable date, or date and minute. Without this, date pickers and lists cannot send or display dates consistently.

Right now v4_2 has a log writer and i, which shows a short Toast. Nothing formats dates, yet callers expect three helpers under the names they already use. c takes epoch milliseconds and returns a day string. e and j take a server stamp; e gives date plus time and j gives the date alone. For c I'll use SimpleDateFormat with "yyyy-MM-dd" and Locale.US, so digits never come out localized. It formats in the device's default time zone, which is probably what a user-picked day means. I create a new formatter per call because SimpleDateFormat isn't thread-safe.

For the stamps I'll slice strings rather than parse. Parsing the offset would shift the time into the device zone, but the screens should probably show the server's wall-clock value. Fractional seconds and offsets also vary. The date is everything before 'T'. A null stamp gives an empty string. If there is no 'T', the whole stamp comes back. The time is the first five characters after 'T', or the whole rest if it is shorter. When there is no time part, e returns only the date and no trailing space. Tests should pin down the sample stamp giving "2024-03-07 09:05", the case with no 'T', null, and c's zero-padded output.